The exchange tests only cover the happy path. Nothing checks what happens when the new items in an exchange cart stop being available before checkout, for example because another sale took the wash basins in the meantime. In that case the exchange should be refused, the user should land back on the cart with a dialog saying quantities changed due to availability, and no stock should move. The checkout's "Please add remarks!" check is also untested. Snackbar assertions need to read the message currently showing, not an older one still on screen.

Right now ExchangeTest has a long test, exchangeTakesItemsBackAndGivesNewOnes. It opens nasrin's drawer, picks Rahman Builders' delivered sale, and marks 10 SFT of TL-3030-WH to take back. It then adds 3 WB-110-WH from the Gazipur Store, checks out and submits. On the way it only asserts the "Please add attachment!" snackbar. It has its own snack helper that calls findViewById for snackbar_text on the decor view. The checkout screen comes from the shared start helper, so the cart never sees the checkout's result.

I want a second scenario: the new items are oversold between building the cart and submitting. To get there I need the same drawer-to-cart walk with a different basin count, then the same checkout steps. Copying the whole flow twice would be noisy. So I'm splitting it into two static helpers. The first walks both carts with the basin quantity as a parameter and returns the CartAddNewActivity controller. The second takes that cart and drives checkout: no attachment, then attachment, then remarks, then confirm. The existing test becomes deliveredSale, checkout(carts("3").get()), and then the same success dialog and stock assertions as before.

The checkout has to be started from the cart's own startActivityForResult intent, taken from shadowOf(cart).getNextStartedActivityForResult(), instead of the generic start helper. In the refusal case the checkout finishes with a result, and I need to feed that back through shadowOf(cart).receiveResult so the cart's handling runs. That handling should show the availability dialog. While I'm in the checkout flow, I'll also submit once after the attachment but before the remarks, and assert "Please add remarks!". That validation is currently untested.

That second snackbar breaks the current snack helper. findViewById returns the first match in the tree. With the attachment snackbar possibly still attached, it would likely return the stale "Please add attachment!" text. I'm replacing it with a recursive walk that keeps the last snackbar_text it finds, which is probably the newest one added. The helper now lives in ReturnsTest next to confirm and token, so both test classes share it and ExchangeTest imports it statically. ReturnsTest can then assert its own "Return quantity miss match!" and "List Empty" snackbars. After the move, ExchangeTest no longer needs its ViewGroup and Intent imports.

The new test, newItemsSoldMeanwhileComeBackToTheCartWithTheAvailabilityDialog, calls deliveredSale, builds carts with 20 basins, and then calls deliveredSale again. The second call probably eats into the Gazipur stock so that 20 can no longer be given. It then runs checkout and waits until the checkout is finishing, which is the refusal. Next it hands the result to the cart, reads the latest dialog's message and checks that it contains "changed due to availability". I should confirm the cart's result handling actually produces that dialog text.

Finally it asserts that WB-110-WH shows 15 available. That pins down the important property: a refused exchange moves no stock. The waits matter here. The checkout call is asynchronous, so I wait on isFinishing rather than idling once. The shared snack helper already polls via waitFor until a snackbar appears.